The settings screen decides which login label to show, which one to highlight, and which mode to pass to the logout dialog by comparing against bare integers: 0, 2, 5 and 6. Those numbers are the proxy's authentication mode values. The only link between them and their meaning is a few comments, which even have to say that the values must match elsewhere. The screen should refer to these modes by name, using the mode definitions the proxy library already provides. That way the fixed and mobile rows keep working the same and stay correct if the library's values change.

Today, logOutFixed and logOutMobile call showLogOutDialog with 5 and 6. The fixed status row shows the implicit-login label when getLastFixedAuthMode-style storage returns 0, and the mobile row does the same for 2. Each row is highlighted in lightBlue only when the matching auth mode is active and pfsProxyService.getLastMode() equals 5 or 6 respectively. The comments explain these numbers, and one of them notes that 5 and 6 have to be the same values that getLastMode() is compared with. That note is exactly the fragility I want to remove: the correctness depends on literals typed in several places agreeing with values defined by the proxy.

The proxy library's PfsProxy class is where these modes belong, so I'll use its named constants MODE_FIXED, MODE_MOBILE, MODE_FIXED_IMPLICIT and MODE_MOBILE_IMPLICIT. Before relying on them I still need to confirm that they exist with those exact values. If they differ from 5, 6, 0 and 2, behaviour changes rather than just readability. I could instead define private constants in the fragment. That would only relocate the magic numbers, and it would keep the risk of drifting from the library, so referencing the library's definitions is better.

The -1 sentinel means "no login stored" and controls setLoginStatusVisibility. It is a preferences-level marker, not a proxy mode, and I'm not aware of a proxy constant for it, so I'll leave it as is. Its comment stays accurate. The comments that still spell out "(5)" and "(6)" become redundant. They aren't wrong if the constant values match, but I should probably tidy them rather than leave numbers that could go stale. I also need to check whether other classes, such as the logout dialog handler or the auth preferences, compare against the same literals. If they do, they should probably move to the constants too, but that is outside this file.

A test should pin down behaviour for each mode. Passing MODE_FIXED_IMPLICIT or MODE_MOBILE_IMPLICIT as the stored auth mode shows the implicit-login string. Any other non -1 value shows the stored login. The highlight appears only when the auth mode flag is set and getLastMode returns the matching constant. The two logout clicks pass MODE_FIXED and MODE_MOBILE to the dialog.